The settings class leaks file handles. When it loads settings from disk or saves them, the input and output streams are never closed. On some platforms this can leave the settings file locked, and a save may not be fully flushed to disk. Both load and save should release the file every time, including when they fail.

Right now, loading creates a BufferedInputStream over a FileInputStream on m_location and hands it to m_Settings.load. Saving creates a BufferedOutputStream over a FileOutputStream and passes it to m_Settings.store. Neither stream is ever closed. Properties.load and store leave the stream open, so the descriptor stays held until garbage collection. On save, store probably flushes, but nothing closes the file. That can keep it locked, notably on Windows, and it stops a later reload or save from seeing a cleanly closed file.

I'll put each stream in try-with-resources inside the existing try blocks. That way closing happens on both success and exception, and the outer catches for FileNotFoundException and Exception keep handling errors as before. This is cleaner than adding finally blocks with null checks. The missing-file case still throws from the FileInputStream constructor before any resource exists, so first-run behaviour stays the same. Any error from close gets caught by the same handlers. A test should load and save repeatedly and then confirm the file can be deleted or renamed, which proves no handle remains open.